On the profit user-number statistics screen, a failed profit statistics request leaves the user with no feedback. A network failure is not reported to the view, and some error responses from the server are dropped without a word. Both should surface as errors so the user knows the page did not load.

In `ProfitUserNumberPresenter`, the `onFailure` override of the `getProfitStatistics` callback only decrements `amountPage` and never calls the view. That matches its own comment, so the silence is documented in the code. I keep the step-back where it is, still running with no view attached, and then call `view.handleError(t)` only when `view` is not null, since the view may have detached before the callback arrives. I update the comment to say the error is now passed on.

In `onResponse`, the result branch has an inner path that calls `onBusinessError(result.getErrMessage(), null)`. The enclosing `if` has no `else`, so a result that fails the outer check drops through with nothing shown and probably no page step-back either. I add an `else` that calls `onBusinessError` with the server's message and `result.getErrCode()`. I reuse `onBusinessError` rather than calling the view directly, so any shared handling it does stays in one place. That likely includes the page step-back the nearby comment mentions, but I still need to confirm it. Tests should check that a transport failure decrements the page and calls `handleError` when a view is attached, that it does not crash with no view, and that the new error branch reaches `onBusinessError` with the server's error code.